The cancel-order request in the lawyer face-video grabbing view model builds its body with single-letter calls: `a(...)` for the common device and app fields and for `sign`, and `d(...)` for the timestamp. What these do is unclear to anyone reading or maintaining it, and the same pattern appears in other request builders in the project. The request should be written against the networking library's readable request API. Every field, the timestamp placement and the signature must stay exactly as they are, so the server sees no difference.

Today the `Post` block to `URL_FBW_CANCEL_ORDER` sets the converter, then calls `a` seven times for the shared fields (`version_number`, `AndroidVersion`, `DeviceBrand`, `edition`, `system`, `channel`, `source`). It calls `d` for the seconds timestamp, adds multipart fields through `partBody`, collects them into a map, and finally calls `a("sign", ...)`. The rest of the block already uses named members such as `converter`, `partBody` and `scopeNetLife`. That makes the one-letter calls stand out, and what each one does has to be guessed.

I'll map `a` to `param` and `d` to `setQuery`. The same mapping is going into the other request builders that share this shape, such as the face-to-face init call and the shared post configurers, so the whole project reads consistently. I'm not pulling the common fields into a helper here, because that changes structure as well as names. The goal is only to rename. The mapping has to keep meaning intact: the timestamp probably travels as a query parameter while the other fields go into the body, and `setQuery` preserves that split. The `substring(0, 10)` timestamp logic and its `>= 10L` guard stay as they are. `sign` still has to be set after the map is collected, so it is never part of its own input.

A check should compare the outgoing request before and after. It should confirm the same seven body fields, `timestamp` in the query, the multipart `appid` and `type` parts, and a `sign` computed over an unchanged map. It should also confirm that `data.value` still becomes true once the post completes.